The topic publish test stops at checking that the picture container on the topic's page has one child, then taps it to open the photo viewer. The topic page now shows a question's description folded when it carries a picture. The test needs to cover this. It should check that the full description text is hidden at first, and that tapping the folded description reveals both the text and the picture. After that it should go on to open the picture in the photo viewer. The class comment should also describe this flow, so a regression in the fold goes unnoticed no longer.

The test currently launches TopicDetailActivity after publishing and waits until the view under R.id.topic_img_container exists and has exactly one child. It then taps that child with AppRunner.tapWithClock and expects PhotoViewActivity to start with the image URL. Nothing checks the folded description. A container that has a child in the hierarchy can still be hidden inside a collapsed section, so the test would not notice if the fold broke, or if unfolding failed to reveal the picture. Tapping a view that is not shown also proves less than it appears to.

I plan to take the fold view R.id.topic_cos_description and wait until it isShown. I will assert that the published description text does not appear in AppRunner.textsIn on the decor view. Then I tap the fold with the clock-aware helper and assert two things: the text is now present, and the image container isShown. After that the existing tap on the picture and the viewer check run unchanged. I use the literal description string from the publish step, "手上有首付，不知道该不该出手。", and it has to match what the test typed earlier. Checking visible text through textsIn is better than reading a TextView's content directly, because the folded view might hold the text without showing it. I am assuming textsIn collects only shown text, and I still need to confirm that.

This needs imports for View and assertFalse. The class Javadoc should be reworded to describe the fold. The key things the test pins down are the ordering (hidden before the tap, visible after) and that the picture is visible once the description is unfolded. I am probably relying on tapWithClock advancing the looper enough for the unfold to take effect synchronously. If the unfold animates, that needs a look.